The item list adapter spells out the full Universal Image Loader package name at every use: the loader field, getting its instance, building its configuration, and building display options. This makes the constructor hard to read and inconsistent with how Picasso is already referenced in the same class. Clean it up so these types read by simple name, with no change in behaviour.

Right now ItemListAdapter refers to ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and ImageScaleType by their full com.nostra13.universalimageloader paths. That holds for the field declaration, the getInstance call, the configuration builder chain with diskCacheExtraOptions(480, 320, null), and the DisplayImageOptions builder with ImageScaleType.EXACTLY and RGB_565. Picasso, meanwhile, is imported normally. Nothing forces the long names. I need to check the imports for a clash: the only imported ImageLoader-like names are Picasso and the project's R, so adding ordinary imports for the four classes is enough, and each use can then shrink to its simple name.

I am keeping this purely cosmetic. The display options built and thrown away stay that way, and so does the existing comment saying they are never used. Whether the config is ever passed to imageLoader.init also stays as it is. Fixing either would change behaviour and should be its own piece of work. No other file needs to change. There is no logic to test. The check is that the class compiles and that the list shows its images and labels exactly as before.